In the week adapter's bind method, the first four day cells are held in local variables named llayout1Click through llayout4Click. The other three cells use slotFive, slotSix and slotSeven, and the view holder calls all seven slotOne through slotSeven. The mixed naming makes the bind logic harder to read. It is easy to confuse which cell gets the done icon, the dotted "next" outline or a click listener. Please make the local names match the holder fields consistently, without changing any displayed behaviour or click handling.

The bind method of WeekAdapter casts the holder to DayViewHolder and copies its seven day cells into final locals. Three of them already mirror the holder: slotFive, slotSix and slotSeven. The first four are llayout1Click, llayout2Click, llayout3Click and llayout4Click, even though they are read straight from dayViewHolder.slotOne through slotFour. Nothing about those views is a "layout click" in particular. Every cell gets a DayClickListener later in the same method, so the name suggests a distinction that does not exist.

This matters because the method is order-sensitive. A comment warns that reordering the blocks changes what is shown. Each completed-day check marks its own cell with ic_done_hard, clears the matching TextView, and puts ic_circle_dotted_broder on the following cell. When the names shift style halfway through, for example when the day-four block writes llayout4Click and then slotFive, a reader has to translate between two schemes to confirm the "next cell" pairing is right. Uniform slot names make off-by-one mistakes visible at a glance.

I'm keeping this a pure rename of the four locals to slotOne, slotTwo, slotThree and slotFour. I considered dropping the locals and using dayViewHolder.slotOne directly. The method already caches slotFive to slotSeven as locals, though, so matching that pattern is the smaller and more consistent step. I also considered collapsing the seven cells into an array and looping over the day checks. That would tidy the repetition, but the comment about order, the distinct Log tags per day, and the per-cell TextViews (tvDayCardOne and so on, with flameThree oddly backing tvDayCardSeven) make a loop a behavioural refactor I don't want to mix in here. The holder field names stay as they are, and so do the TextView locals.

Every use of the four locals has to follow: the resetBackground calls, the previous-week check that dots the first cell when the last day of the prior week is complete, the four day blocks that set ic_done_hard and dot the next cell, and the setOnClickListener calls with byte indices 0 to 3. The renamed locals don't clash with anything else, since slotOne through slotFour are not already declared as locals in this method. They stay final, so the listener construction is unaffected. No other file should need touching, because these are method-local names.

On edge cases, a pure rename can only go wrong if a use is missed, which the compiler catches, or if two uses get swapped during editing. So the thing to watch is that each block still references the same cell it did before. Day one marks slotOne and dots slotTwo, day four marks slotFour and dots slotFive, and the listeners keep indices 0 through 3 on slots one through four.

A test for this is about pinning behaviour rather than new functionality. Binding a holder whose prefs report day one of the week complete should leave the first cell with the done drawable, its text empty, and the second cell dotted. A completed previous-week last day should dot the first cell. Clicking each of the first four cells should deliver indices 0 to 3 to the listener path. Those expectations should hold identically before and after the rename.